The interstitial ("inscreen") and reward video ad requests each hardcode their adsense code as a string literal. These codes should come from the shared configuration instead. Then the IDs live in one place and can be changed without hunting through the ad utility class.

Right now the interstitial request builds a ReqPlatAdBean with ad type "inscreen" and passes the literal "1100083350594387968" to setAdsenseCode. The video request passes "1100083359146573824". Everything else on those beans is also inline: app id "word_process", channel from SPUtils with a "huawei" default, and app code "2.1.4". Only the adsense codes need to change here. The codes identify placements, so a mismatch quietly sends traffic to the wrong slot, and scattering them across methods makes that easy.

The code already reads settings through a ConfigKey class. I'll reference ConfigKey.AD_SCREEN_CODE and ConfigKey.AD_JL_CODE from there, rather than adding private constants in this class, so the values stay with the other configuration. I still need to confirm those two constants exist in ConfigKey and hold the same values as the literals. Otherwise the requests will target different placements. It is worth checking other methods in this file, such as getBannerAd, for further hardcoded codes, but I'm leaving those alone for now. A test should check that each request carries the expected code for its ad type.